The class that carries a tracked revision — its size (0 for an insertion, non-zero for a deletion), author and date — has the meaningless name CloneableNode2. Code that writes w:ins/w:del, reads RTF \revised/\deleted, or handles HTML ins/del is hard to follow. It should get a name that says what it holds.

In ElementWriter, the base methods writeItem(CloneableNode2, int) and writeItem2(CloneableNode2, int) only throw UnsupportedOperationException. Concrete writers such as DocumentStyleWriter override them to emit a w:ins element when getSize() is 0 and w:del otherwise. The type name says nothing about this. It reads like a generic tree node, when it really stands for a tracked insertion or deletion with an author and a date. I am renaming the class to TrackedChange. I prefer this to adding a wrapper or an alias because every use is inside the package, so one consistent rename keeps the class hierarchy, the NamedStyle base and the Chainable/Cloneable contract exactly as they are.

The rename has to be complete, or the overrides no longer match. The ElementWriter signatures, the DocumentStyleWriter overrides and their doc reference all change together. So do the casts in TableWriter5 and BodyWriter, the CellStyle setters, and the RtfControlHandler fields. RevisionTracker, HtmlStyleProcessor, HtmlConverter, TableLayoutFixer and the converter's header fields change as well. Behaviour stays the same, so a clean compile plus the existing w:ins/w:del output tests are the check.